The AdMob native path that runs through GoogleNativeLoader wraps each loaded ad in its own holder type, while the other AdMob loader uses the shared renderer. Both paths should hand the same kind of rendered view to callers, so there is only one ad-view wrapper to maintain.

Today GoogleInitListener's onSuccess builds an AdLoader for loader.unitId. In the forNativeAd callback it stores the ad in loader.nativeAd and wraps it in a GoogleNativeAdHolder built from the activity and the ad. That holder is what GoogleNativeLoader later reads a view from when the ad listener reports the load. Meanwhile NativeAdLoader and its AdMobInitListener wrap the same kind of ad in GoogleAdRenderer, so there are two parallel wrappers. I am switching this listener to build a GoogleAdRenderer with the same activity and nativeAd, imported from renderer. I am keeping the loader's field name holder rather than renaming it, which keeps the change small.

GoogleNativeLoader has to change with this. Its holder field becomes a GoogleAdRenderer, and its load handler reads adView instead of view. The class comment should now say "renderer". A test should check that after the native-ad callback, loader.nativeAd is set and loader.holder is a renderer for that ad. It should also check that the loaded callback receives the renderer's adView.